Avatar images in the wonderful-tasks grid are loaded from a base address written directly into the adapter. Other screens hard-code different host strings for the same service, so avatars can point at the wrong server. The app should load every avatar from the single configured service address.

Right now WonderfulGridAdapter builds each avatar URL by appending getTaskUserIconUrl() to a literal service path ending in "/LazyService/". The same idea is copied across the chat, comment, evaluation and information screens, but the literals don't match: some use one host and some another. Moving servers, or pointing a build at a test server, means hunting down every copy. MyHttp is already the networking entry point and holds the request endpoints. So I'll build the image URL from its base-address constant, SERVERS_ADD, plus a "/" and the relative icon path. I'm not adding a helper of my own.

I keep the explicit "/" because the old literal ended with one and the icon values are relative paths. SERVERS_ADD probably has no trailing slash, but I still need to check that so I don't get a double slash. An empty icon value still gives the bare base URL, as it does today. The crown hiding and the count text stay as they are. A test should check that the URL passed to ImageLoader is SERVERS_ADD, "/", and the icon path.